The attachment downloader service leaks its own bookkeeping on several failure paths. When a queued download is cancelled, the access token is missing, or the download cannot even be attempted, the service's running count is never lowered, so the service never stops. A missing token or an invalid link fails silently, and an invalid link is even reported as finished. A zero-byte body is still moved into the public Downloads folder and recorded as the attachment's local name. HTTP connections are never released. Every exit should clean up, tell the user when the download failed, and let the service stop.

The service keeps a map of in-flight operations, `m_arrOperationHashMap`, keyed by server id, plus a counter. `decreaseCounter()` and `stopServiceIfNeeded()` decide when the service can shut down. The comment near the end of the download runnable says the code after the try/finally runs after success and after handled failures, but not after a `return` inside the try. So any path that returns early, or never reaches the runnable, skips the counter entirely. I can see three such paths. The first is the missing-token `return`. The second is the cancel case in `onStartCommand`, where `scheduled.cancel(true)` is called and `publishCanceledAction` is published. The third is the `else` branch that resets the state to 0 and publishes an error without downloading. In each one the counter stays too high and the service lingers.

My fix is local. I add `decreaseCounter()` and `stopServiceIfNeeded()` to each of those exits. I prefer that to restructuring the runnable so that everything funnels through the finally block. The finally block currently handles the map and stream cleanup, and the comment states the contract for the code after it. Moving the counter into finally would change behaviour for the success and handled-failure paths, which already work. For the cancel case I still need to confirm that the cancelled future had not started running. If it had, the runnable might reach the post-finally code itself, and the counter would probably be lowered twice.

The map is touched from `onStartCommand` on the main thread and from the finally and `else` branches on worker threads. Lookups in the switch followed by puts or removals are check-then-act sequences. I wrap the whole switch and each `remove` in `synchronized (m_arrOperationHashMap)`. Everything then uses the same monitor, and a cancel cannot interleave with a worker removing the same entry. The switch body only schedules or cancels work, so holding the lock there is cheap.

On the user side, the missing-token path and the `IllegalArgumentException` path now call `showToastCannotDownloadMessage`. The invalid-URL catch currently calls `publishFinish`, which misreports a bad link as a completed download. Instead it will reset the downloading state to 0 and show the toast, matching how the token path reports failure. The `HttpClient` is declared inside the try, so finally cannot reach it. I hoist the declaration to just before the try, initialised to null, and in finally I call `getConnectionManager().shutdown()` when it is non-null. That covers early returns and exceptions alike.

In the zero-byte case, the existing comment says an empty body counts as failure, but the `total > 0` check only guards the `DownloadManager` registration. The move to the public Downloads directory and `changeAttachmentLocalName` already ran before it. I move the check up so that both are inside it. An empty download then leaves no file in Downloads and no stale local name, and falls through to the failure handling the comment describes.

Tests should pin down the following. A cancel of a queued download lowers the counter exactly once and lets the service stop. A missing token resets the state to 0, shows the toast, and lowers the counter. A malformed link no longer publishes finish. A zero-byte response leaves no file in Downloads and no local name on the attachment. The connection manager is shut down on every exit, including the early return.